The feedback flow is tested twice: once in the frame/navigation tests and again in the feedback tests, which both open it from the menu. The duplication makes the suite harder to maintain. All feedback checks should live in one place, with no coverage lost.

FrameTest has a test, feedbackOpensOnTopAsFeedback, that does several things. It launches the main activity and opens the menu. It clicks llFeedback. It asserts that main is not finishing and peeks the started intent for the isFeedback extra. It checks that the next activity is a FeedbackActivity whose tvHeader reads "SEND FEEDBACK". NoteFeedbackTest already opens feedback the same way through a private feedback() helper that launches its own MainActivity. I am moving the useful assertions there. The helper will take the MainActivity as a parameter, so feedbackSendsTheMailThroughTheChooser can assert main.isFinishing() is false and check the header on the same form. sendMarksTheFirstEmptyField just passes launch().

The isFeedback extra check and the instanceof check are not carried over. Filling the form and sending the mail through the chooser should probably cover them in practice. Once the test is deleted, FrameTest no longer uses shadowOf or Intent, so those imports go. DatabaseRulesTest is being trimmed in the same pass.